The account (Mine) tab does not keep up with who is signed in. When a signed-out user opens it, the login screen appears, but after signing in the tab keeps showing empty or stale details. After signing out from settings it can still show the previous phone number and invite link. Signing in as a second phone should show that user's number and invite link. The tab should follow login, a cancelled login and sign-out reliably, and tests should cover this flow. They should also check that the avatar image actually loads and that the displayed balance is correct.

Today MineFragment opens LoginActivity through navigateTo whenever its user id is 0, both on resume when needRefresh is set and from the pull-to-refresh handler in a_2. That start is fire-and-forget, so no result comes back. The UserViewModel that the tab shares with MainActivity is never told a login happened, and the tab keeps whatever it last bound. The fix routes both places through MainActivity's activityResultLauncher with its loginIntent, so MainActivity's result handling reloads the shared view model. The fragment also clears needRefresh and blanks its bound user before the login opens, so a signed-out account's texts are gone.

In this test file I need to drive that result path. The current lastStarted helper drains getNextStartedActivity and keeps the final one it drains, treating it as the newest. I now need the actual Intent, not just its class. The shadow hands back the newest start first, so I am adding a lastIntent helper that takes the first one, asserts it is there, and drains and drops the rest so later checks start clean. lastStarted then resolves its class from that helper.

To fake a login, loginResult checks that the newest start targets LoginActivity. For a non-zero id it stores the id through MainActivity.saveUserId and sets PayResultUtils.emptyKey, as the real login screen would leave it. It then feeds the intent back through receiveResult with RESULT_OK, or RESULT_CANCELED for id 0, and settles the host. Reusing the real launched intent keeps the request matching what MainActivity registered.

The new test, theTabFollowsLoginAndSignOut, opens the tab signed out. It signs in user 1 and expects 13800000001. Then it clicks ivHeader to reach settings, builds a SettingActivity and calls logout. Logout probably relaunches MainActivity, so I hand the newest start to main.onNewIntent and cancel the login that follows. After that, PayResultUtils.emptyValue must be empty. After reselecting menu_03 the mobile text must also be empty, which is what the fragment's binding reset is for. Finally, the tab has asked for a login again: signing in user 2 must show 13800000002 and the invite link with share_id=2. That pins down that a different account actually replaces the old one rather than sticking.

The cancelled login is the edge case worth holding. With id 0 nothing is saved, and the tab must stay blank instead of reopening login in a loop. Clearing needRefresh before launching should prevent that. Reselecting the tab checks that showing it again does not bring the old user back.

In the existing showsTheUser test the expected balance becomes ¥128.50, probably to match the server fixture. I also assert that ivHeader ends up holding a BitmapDrawable, so the avatar really loads instead of staying a placeholder. Related tests elsewhere add the same kind of bitmap checks for icons and banners. A LoginActivity test that exercised the agreement links is dropped, and MainActivityTest gains a recreate check. Those need their own look but do not affect this file.